The settings screen still wires its host-app dependency through the older host-app interface. The rest of the settings code (the activity itself and the check-update block) is moving to the consolidated app-config types, so the screen's members injector no longer matches the field it fills. That mismatch breaks the build. I want the injector for the settings activity to accept, hold and inject the same config type the activity now declares, with no change to what gets injected or when. The settings screen should compile and behave exactly as before.

Right now SettingActivityMembersInjector holds a Provider<HostApp> named hostApp. Its constructor and the static factory both take a Provider<HostApp>, and injectHostApp(SettingActivity, HostApp) assigns straight into instance.hostApp. SettingActivity is switching its hostApp field to AppConfig3, and its AppConfig.IS_I18N checks are moving to AppConfig2. Once that happens, the injector's assignment no longer type-checks, and every place that builds the injector with a HostApp provider is out of step. So the cause is purely a type drift between the activity field and its generated-style injector.

My fix is to retype the injector only. I change the import, the provider field, both parameter lists and the injectHostApp parameter to AppConfig3. I keep the name hostApp everywhere. The activity keeps that field name too, so renaming would only add churn without changing behaviour. I also considered leaving HostApp in the injector and casting at assignment time. That would hide the mismatch instead of removing it, and it would fail at runtime if the bound object isn't an AppConfig3. Retyping is cleaner.

The MossProxy.iS call in the factory passes a Class array of plain Provider.class entries. Because of erasure, that array and the redirect id stay exactly as they are. The Object array keeps passing the same hostApp argument. The ordering of the parameters doesn't change either, so positional callers of the constructor and factory keep working once their argument types line up. What still needs a look is the dependency graph: some module has to provide AppConfig3, probably where HostApp was provided before. Any component or caller that invokes the injector's factory, or injectHostApp directly, has to pass the new type. The companion moves follow the same consolidation and should land together so the module compiles as a unit: CheckUpdateBlock goes from AppInfo/AppConstants to AppConfig3/AppConfig2, and SetLogoutBlock goes from LogoutService to AccountService.

For testing, the main thing to pin down is that the project builds and that the settings screen receives a non-null hostApp after injection. It should also pass that same instance on to anything that needs it, such as the check-update block. A light check that the international and domestic rows still appear under the same IS_I18N conditions would confirm the wider consolidation didn't shift behaviour.